In the sound pack store, the preview-player wiring goes through presenter and view methods whose names describe something else. Starting a preview is called "acknowledge purchase", stopping it is "refresh", hiding the player is "showError", and selecting a pack is "preview". This misleads anyone reading or extending the billing and preview code. The names should say what each call actually does, with no change in behaviour.

Right now, when a preview URL arrives, StoreActivity animates the cover image in and calls presenter.acknowledgePurchase(url). The presenter hands that "token" to the MediaPlayer as its data source, so it is really starting playback. When the player view closes, onClose calls presenter.refresh(), which just stops the player and calls view.showError(). The activity implements showError by running the hide animation. Tapping a pack calls previewSoundPack, which records the selected pack and checks whether it is available, so it is a selection step, not a preview. Names like these suggest purchase acknowledgement or error handling where there is none, and that is risky next to the real billing code.

I'll rename these to playPreview, stopPreview, hidePreview and selectSoundPack across StoreContract, SoundPackView, the presenter, the activity and the test's fake Screen. The stale comment beside setListener also needs updating. I'm only renaming, with no bodies changed, so the risk is limited to compile errors in any implementer I miss. The presenter's UnZipEvent handler is misnamed in the same way, so I'll align it too. The existing BillingListenersTest should keep compiling and passing.